The upload-request chain in CreateRequestMapper, and the other mappers that chain Singles, rely on a locally named FlatMapSingle type for the flat-map step. We want these chains to use RxJava 3's own single flat-map operator directly, so the code matches the library it runs on and does not depend on a separate wrapper that has to be kept in sync.

Today CreateRequestMapper builds two paths. For a Remote request it flat-maps the uploader's UploadSingle through TempStoreMapper, flat-maps that through BoundStringMapper, then maps with UploadResultMapper. For a File request it flat-maps the storage save through FileStoreMapper and maps with ItemMapper3. Every flat-map step goes through FlatMapSingle, constructed with a source and a mapper. RxJava 3's SingleFlatMap in io.reactivex.rxjava3.internal.operators.single has the same two-argument shape and is still a Single, so .map keeps working. My plan is to import it and replace each construction and each declared type. I will keep the local variable names, which still read "stored" and so on. The branch logic and the unreachable-branch handling stay as they are.

This cannot happen in one file alone. SessionRepository.createSession and WhatsNewTracker.loadWhatsNew expose FlatMapSingle as a return type, and FlowMapper, ContentLoadStep, ContentPreparer, ContentPackRepository, ContentRequestMapper, FileSourceMapper, ProductListMapper and ResultMapper8 all construct it. They have to change together, and any callers of those signatures probably need a look too. Whether FlatMapSingle can then be deleted depends on its remaining uses, which I still need to check. A test should subscribe to both the Remote and the File branch and confirm the same emitted result and error propagation as before.